The main activity tests only check that tapping the blog entry in the drawer opens some view intent, not that it opens the blog's address. Upcoming tests for the drink lists and settings screen also need to read individual row views, and under Robolectric those rows never exist.

Right now the drawer test clicks DRAWER_BLOG and only asserts that the next started activity has ACTION_VIEW. A wrong or empty URL would still pass. I'll keep the started intent in a local and also assert its data string against the expected blog address. That way the test pins down the destination, not just the kind of intent.

The other need comes from the new DrinksTest and SettingsTest. They call getChildAt on a ListView to read titles, summaries and thumbnails. Robolectric performs no layout on its own, so a list has no child rows until it is measured and laid out. I'll add a small static helper to MainActivityTest, next to content() and click(), which those tests already reuse. It measures the list with unspecified specs and lays it out in a fixed 320 by 2000 box. Then it returns the same list so calls can chain.

The height only has to fit the rows the tests read. Rows below that box would still be missing, which is probably fine for lists of about six items.